When a rider scans the QR code of a bike that already belongs to someone else, the app correctly opens the screen naming the bike's owner. But when the rider comes back to the scanner, it no longer reacts to new codes. The rider is stuck until they leave and reopen the screen. After the "already activated" path, the scanner should accept the next code just as it does after an error dialog. For example, an unrelated code should produce the usual invalid-QR-code message.

In QrCodeScannerFragment a read code is handled once. The doc on onQRCodeRead says scanEnabled stays true while a code is being handled and is set back to false afterwards. So the flag effectively means a read is in progress, and further reads are probably skipped while it is true. The BikeAlreadyAssignedErrorHandler callback runs the same restart sequence as onResume: it re-attaches the read listener, re-enables decoding and sets the autofocus interval. But it sets scanEnabled to true, and its own comment says this differs from the dialog path, which sets it to false. The camera restarts, but the fragment still thinks a code is being handled, so every later read is dropped. That matches the stuck scanner riders see after returning from the other rider's bike screen.

The fix is to set scanEnabled to false in that handler, the same as the dialog path. I don't want to re-invert the flag's meaning or add a second flag. The doc comment should then say that the error handlers, not only the dialog path, reset the flag. The comment inside the handler should stop describing the two paths as different.

The test should reproduce the real flow. One rider activates a bike by its MAC, then a second rider opens the scanner, passes the activation step and grants camera permission. They read that MAC and land on BikeAlreadyActivatedActivity. Then, on the same fragment, they read a clearly non-bike code such as a Wi-Fi string. The assertion is that the invalid-QR-code MaterialDialog appears. That proves the second read was processed rather than silently ignored, without depending on a second real bike.